Fragments in the device module, and in other modules such as the user module, reach their layouts, view ids, drawables and strings through a hand-kept resource-constant class such as ResourceIds, with nested holders like LayoutRes2, IdRes2, DrawableRes and DeviceModuleStrings. That second layer has to be kept in step with the real resource set by hand, and it hides which resources a screen depends on. The valid-code base fragment should refer to its module's generated resources directly, like ordinary Android code. Its behaviour must stay exactly the same: same layout, same views, same listeners, same back icon.

Right now BaseValidCodeFragment inflates its layout through ResourceIds.LayoutRes2.fragment_base_valid_code. In initView it looks up the tip text, the code input, the submit button, the tip, the error tip and the "other ways" text through ResourceIds.IdRes2, then registers itself as click listener on the submit and other-ways views. createContentView finds the title bar through IdRes2.title and sets its back icon through ResourceIds.DrawableRes.mobile_common_title_back. Every reference goes through that wrapper and not through the module's generated R class.

The need is consistency and less upkeep. Sibling files in the device module, SnapKeyWaitingFragment and DeviceSettingFragment, are moving off ResourceIds in the same way. The user module is dropping UserModuleResources for its own R. So this fragment has to move too. I'll import com.mm.android.devicemodule.R and map each constant one to one: LayoutRes2 goes to R.layout, IdRes2 to R.id, DrawableRes to R.drawable. The resource names stay identical, so the set of resources this fragment touches doesn't change. I'm not adding a new lookup helper or keeping the wrapper as a fallback, because the point is to stop routing through an extra class. Deleting ResourceIds itself is probably a separate step once no caller is left. Before that I need to check for remaining users across the module.

The one edge case is a name that doesn't match. If ResourceIds aliased a constant to a resource with a different name, a literal rename would point at the wrong resource or fail to compile. The comment on onCreateView warns that the layout must contain every id that initView and createContentView look up. A missing id gives a null view, and the setOnClickListener calls then throw. So I need to confirm that fragment_base_valid_code really defines valide_code_tip (with that unusual spelling), et_valid_code, submit_button, tip, error_tip, other_ways and title. I also need to confirm that mobile_common_title_back resolves from the device module's R.

A compile covers most of this. Beyond that, a test should inflate a concrete subclass and check that initView and createContentView finish without a NullPointerException. It should check that the submit and other-ways clicks still reach the fragment, and that the title bar shows the back icon with nothing in the other two icon positions.